In the country picker, the code that handles a tapped row and the code that fills each row both call the selected entry `obj1`, right next to an `obj` that holds the whole filtered list. The two names are easy to mix up, which makes these spots slow to read and easy to get wrong when edited. The variable should say what it holds, with behaviour left exactly as it is.

In `onItemClick`, the code gets the filtered list with `getCountryList(mCountryList.getData())` and takes the entry at the clicked position with `JsonUtils.getObject`. It stores that entry in `obj1`, encodes it into the "json" extra and finishes with `RESULT_OK`. The adapter's `getView` looks the entry up the same way and reads its "text" and "pic" fields into the label and the image view. Next to `obj`, the name `obj1` hides the fact that one is the list and the other is a single country entry, and a later edit could easily pass the wrong one. I'll rename `obj1` to `country` in both methods.

I'm keeping `obj` as it is and leaving the rest of the code alone, because the goal is only to make these two spots readable. Renaming everything would widen the change for no real gain. Both uses are local variables, so nothing outside the two methods depends on the name. The "json" key, the field names and the placeholder stay exactly the same. No new test is needed. Any existing check that a click returns the encoded entry at that position, and that rows show their text and image, should still pass unchanged.